The video list screens, including the travel, sports, tech and general video activities, wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(MaterialSearchBar)`. The lookup already returns the type the field expects, so these casts are redundant. They clutter `onCreate`, raise redundant-cast warnings in the IDE and lint, and get copied into every new category screen. The casts should be dropped across these activities so the code reads cleanly and the warnings go away. Nothing the user sees or does should change.

In `onCreate` this activity fetches its views one by one and casts each result. There are ten category tabs, `Allbtn` through `newsbtn`, cast to `TextView`, each followed by a click listener. `mbutton` and `uploadbtn` are cast to `Button`, `recyclerView` to `RecyclerView`, and `materialSearchBar` to `MaterialSearchBar`. The activity extends `AppCompatActivity`, whose `findViewById` is generic on recent SDKs and returns whatever `View` subtype the assignment target needs. So each cast only restates the field's type, and the tooling flags all of them as redundant.

The fix is simply to delete the casts and let the compiler infer the type from each field's declaration. I considered two other options. Adding a typed helper would be one more thing to maintain when the framework already does the job. Switching to view binding would be far larger than this cleanup calls for. The sibling activities follow the same pattern, and I am removing their casts in the same pass so the screens stay consistent.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would fail at that line exactly as it does now. The one thing to confirm is that each field really is declared with the type the old cast named. If, say, `Allbtn` were declared as a plain `View` while the code relied on the cast to reach `TextView` methods, dropping the cast would change what is inferred. That would surface as a compile error, not a silent difference. The listeners only call `setOnClickListener`, and the search bar calls `setHint`, so the declared types should cover everything used. I still want to check the field declarations at the top of the class.

The ordering of `onCreate` stays as it is. The comment about `MCC` being assigned before `LoadData` and `loadSuggest` still holds, and `recyclerView` is still looked up right after that assignment and before its `LinearLayoutManager` is built. The note that `loadSuggest` fills `suggestList` asynchronously is also untouched. The ad view is set up before the back button in this file, and I am leaving its lookup alone here. In the sports activity the `AdView` lookup also carries a cast, which I am removing there too.

The approach depends on the project compiling against an SDK where `findViewById` is generic, and on the AppCompat version exposing the generic override. The sibling activities would rely on the same thing, so it is probably already true. I should still confirm the compile SDK in the build configuration rather than assume it. If it were older, every one of these lines would stop compiling.

For verification, the main check is that the module builds cleanly and the redundant-cast warnings for these lines disappear. I should then open this screen and tap each category tab, the back button and the upload button. The recycler should still populate newest-first and the search bar should still show its hint. If there is an instrumentation test, it can launch the activity and assert that each of these views is found and is of the expected class, so a future layout change that swaps a widget type fails fast.